When a swipe's down event went to some other view, the image view can get a fling with no first event. Today that probably crashes on a null dereference instead of being ignored. Such a fling should simply move nothing, the same way scroll already handles it.

In ImageGestureListener.onFling, the first check calls getPointerCount() on e1 and e2 right away. GestureDetector can hand over a null e1 when it never saw the ACTION_DOWN, for example when the down landed elsewhere and only the moves and the up arrive. onScroll already allows for either event being null, so onFling is the odd one out. I want a null guard ahead of the pointer-count check. It does nothing, so the result stays false. I am guarding both e1 and e2 to match onScroll's convention rather than only e1. This is cheaper than trying to fake a down event.

For the test, I will extend flingGlidesOntoItsTargetThenBackWithinTheView. It first sends a move, another move and an up with no down, spread far enough apart to look like a swipe, and asserts that imageLeft() has not changed. After that the usual pinch and fling run, and the fling must still glide onto its target.